EventManager has thread-safety gaps. Per-scope instances are cached in a plain HashMap that several threads can touch at once. The pending and completed task collections are read and changed during the run loop with no coordination. A plugin snapshot can be taken while plugins are being registered. These races can corrupt state or lose one-shot tasks. Concurrent use needs to behave predictably.

The static instances cache is a plain HashMap keyed by ManagerScope. If lookups and inserts come from different threads, that map can be corrupted or miss entries. Switching it to a ConcurrentHashMap is the smallest fix, and the declared Map type stays the same. I still need to check whether the get-then-put in the factory method is atomic. If it is not, two threads could each create an EventManager for the same scope, and that may need computeIfAbsent or a lock. In the run loop, each runnable runs, then is removed from completed, and if that removal succeeds it is also removed from pending. Another thread could change either collection between those two steps.

I will hold both pending and completed, always in that order, around the check-and-remove. Every other place that touches both must take the locks in the same order, or it can deadlock; I need to check that. The runnable itself stays outside the locks, so tasks do not run while holding them. snapshot() copies this.plugins. Making it synchronized keeps the copy consistent only if the registration methods synchronize on the same object, which needs a look. A test should run many threads at once and check that a one-shot task ends up out of pending.